Several screens start their view-model coroutines through an unclear helper, `com.bumptech.glide.e.p(...)`, that belongs to an image-loading library and has nothing to do with view models. Launches should go through the standard view-model scope, so readers can see which scope owns the work.

In `observeCars`, `MyCarsDialog` starts `LoadIntoOLiveData` by passing `mCustomerProfileViewModel` to `com.bumptech.glide.e.p` and calling `launch` on whatever that returns. The name gives no hint of the scope being used. A reader can only guess that it is the view model's scope. The cause is this opaque indirection, and the same form appears across the app in other dialogs, fragments, click listeners and view-model extension functions. I want `mCustomerProfileViewModel.viewModelScope.launch(block = ...)` instead, with the `androidx.lifecycle.viewModelScope` import. That names the scope outright and makes it plain the work is tied to the view model and not the dialog's view. I keep the block, the null argument and the `dialogEvent` observer with `viewLifecycleOwner` as they are.

This only holds if `e.p` really returned the view model's scope. I should confirm that before swapping it everywhere. If it did, coroutines stay cancelled in `onCleared`, and launching again on view recreation behaves as before. I am doing the same rewrite in the other call sites, including the `TermsConditionViewModel` extensions, where bare `viewModelScope` works. A test should check that calling `observeCars` loads the cars through the customer-profile view model.